In the delete-contact confirmation dialog, tapping the confirm button when the friend deletion fails or throws does nothing visible. The dialog just stays open, and the user cannot tell that the deletion failed. They should get a visible "删除失败" message while the dialog remains open so they can retry or cancel.

Right now `DeleteContactDialog` calls `deleteFriend(accid, true)` on the `FriendService`. Its `RequestCallback` handles success by closing the dialog. The `onFailed` and `onException` overrides are empty, which the comment above the call admits: on failure nothing is shown and the dialog stays open. From the user's side, a failed delete looks the same as a tap that did nothing.

I'm adding a `SmartToast.showInCenter("删除失败")` call to both `onFailed` and `onException` and leaving `dismiss()` out of those paths. Keeping the dialog open lets the user retry without reopening it. The error code and the throwable aren't shown, because a raw code means nothing to most users. The same text is used for both paths, since the user doesn't need to tell a server refusal from a network exception. I'll update the comment so it no longer says nothing is shown. A test should check that each failure callback shows the toast and leaves the dialog showing, and that success still dismisses it.